Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are noisy and redundant now that findViewById is generic. Clean them up so the view-binding code is shorter and easier to read.

The EducationAdapter ViewHolder constructor casts every findViewById result. That covers the six TextView fields, pEducationLevelTv through pGradeTv, and the ImageView divider. The same pattern runs through the other adapters, dialogs and fragments. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. Dropping them changes no behaviour. A mismatch between a layout's view type and the field still fails with a ClassCastException at runtime, just as before.

I am not adding a view-binding library here. That would mean build changes and touching every layout, which is far larger than this cleanup. The edit is mechanical and should be done in every file that uses the pattern. One thing to watch is where a lookup's result is used directly in an expression and not assigned to a typed field. There type inference may not apply, and the cast has to stay. The check is that the project compiles and the screens still inflate and bind.